The activation key is kept as a field in GameConfig, while the rest of the activation handling belongs with Main. The purchase screen should read the key from that single owner. Then the screen it opens on, and the printed result of a typed code, follow the same value the rest of the game saves and loads.

Today the PurchaseScreen constructor checks GameConfig.actKey and starts on screen 0 when it is empty. The n == -3 branch passes GameConfig.actKey to GameConfig.keyChecksum. Because the field now lives on Main, both reads must point at Main.actKey. A local copy or a forwarding field in GameConfig would let the two values drift apart. GameConfig keeps keyChecksum and codeChecksum, so only the field reference changes. I also update the comment in that branch so it names the new owner.

One edge case is a null key. The save path guards against null, but the constructor calls equalsIgnoreCase directly. Main probably initialises actKey to "", but that still needs a look. The tests should pin two things. An empty Main.actKey must open screen 0. A stored key must open the post-purchase menu, where the typed code 12 prints its refusal line, and the test must reset the key to "" afterwards.